The profile info screen's update code no longer matches the current profile activity, session holder and screen layout. Binding the email and phone sections, reading the account phone and its confirmation state, and setting the "not confirmed" label all rely on forms that are no longer there. The "not confirmed" label should go on the phone info element. Hint visibility and label behaviour must stay exactly as before.

Right now `profileInfoUpdateCoroutine` calls `bindEmailProfile` and `bindPhoneProfile` as members on the activity. It reads `accountPhone` and `isAccountEmailConfirmed` as properties on `AppState.sessionHolder` and writes the label through `binding.phoneField.setLabel`. The activity probably now exposes the bind helpers as functions on `ActivityProfileInfo` that take the activity and settings. The session holder has getter functions, and the layout has a `phoneInfo` element with settable `label` and `title`. The phone-parse handler writes its formatted title into `binding.phoneInfo.title`, so the label belongs on that same element. I want to adapt the calls to those shapes rather than add wrappers that mimic the old ones, which would only hide the mismatch.

The behaviour has to stay the same. Each hint is visible only while its setting is blank. The label gets the `not_confirmed` string only when the account phone is non-null and non-blank and the confirmation call returns exactly false. A null session makes the safe call yield null, so the label stays empty. A test should pin down the hint visibility for blank and filled values. It should also check the label text for a null session, a blank phone, a confirmed account and an unconfirmed one. Other callers of the old activity and session members still need a look.